The detail dialog test in BoostActivityTest can pass even when work posted to the main thread throws. In the real app that exception would close it. The test should fail whenever such an error happens while it toggles ignore and cleans one app.

detailDialogTogglesIgnoreAndCleansOneApp sets up the device, starts a scanned BoostActivity and uses the detail dialog. Some of that dialog work is probably posted to the main looper. If a posted runnable throws, the exception probably goes to the thread's uncaught exception handler. Under the test runner that handler may only log it, so the assertions still run and the test passes. A real device would crash instead.

I set an uncaught exception handler on the current thread for this test only. It rethrows the error wrapped in an AssertionError, which makes the test fail the way the app would. Installing it globally through the default handler would touch other threads and other tests, so I keep it to the current thread. It has to be cleared afterwards. tearDown already resets the locale and BoostDevice settings, and it will also set the thread's handler back to null so later tests run as before. I still need to check that the runner actually routes posted-work errors to this handler.